Binding WeChat from the settings screen never completes. The user starts WeChat authorization, approves it, and returns to the app. The WeChat row still reads "未绑定" and no bind request is sent, because the settings screen ignores the authorization result. The screen must pass the returned WeChat openid on to the existing bind flow so the account actually gets linked.

The screen also has to keep compiling against the current view model accessors and the current dialog helper parameter names, which the rest of the app has moved to.

SettingActivity implements UMAuthListener, and its `onComplete(SHARE_MEDIA?, Int, MutableMap<String, String>?)` is empty. Earlier in setup, the activity already subscribes to an event and calls `viewModel.bindWechat(it.openId)` when one arrives. It probably listens for WxPayEvent. Nothing on this screen ever emits that event after the UMeng authorization returns, so the openid is lost and the bind never happens. The smallest fix is to feed the existing subscription instead of adding a second path to `bindWechat`. In `onComplete`, I read `openid` from the result map and post a WxPayEvent carrying it. That keeps one place where the bind is triggered, and it lines up with the event's existing `openId` field. I still need to check that WxPayEvent's constructor takes the openid string and that it has a `post()` helper.

Edge cases: the map can be null, or it can lack an `openid` entry. In either case nothing should be posted, so a safe-call chain with `let` covers both. I key on the exact string "openid". That matches what UMeng returns for WeChat, but I should confirm it holds for the SHARE_MEDIA this screen authorizes. The QQ path goes through IUiListener and is left alone.

Other files now expose view model state through getter functions such as `getMedicineType()` and `getOrderDetailLiveData()`. Here that means `getQQBindLiveData()` and `getWechatBindLiveData()`. DialogManager.showDialog's button label argument is also now named `okText` rather than `okTitle`, so the three unbind dialogs need updating. A test should check two things: an auth result containing an openid leads to `bindWechat` with that value, and a null or openid-less result triggers no bind call.